The mole mini-game's code is harder to read than it needs to be. Image resource paths are built from string-and-character fragments instead of being written out. Text message IDs appear as hexadecimal values, while the screen code that shows the same messages uses decimal. There is also an arithmetic no-op, `round * 1`, and a loop counter declared as `short` for no clear reason. I want the code to read plainly and to match how the rest of the game refers to the same resources and text entries. Behaviour must stay exactly the same: the same images load and the same messages appear.

The loading routine in `MoleGame` builds every image path by concatenation. Tile animation frames come from expressions like "/t" + 'A' + "d" + (i + 1) + ".png". Hit frames come from "/h" + 'd' + (i + 1) + ".png", and static tiles from "/t" + 'A' + ".png". Each expression starts with a string literal, so the char operands are appended as characters, not added as numbers. The results are therefore "/tAd1.png", "/hd1.png", "/tA.png" and so on. Writing those prefixes as single literals such as "/tAd", "/tBd", "/hd" and "/tA.png" gives the same paths. The names also become searchable against the resource folder. I keep the numeric frame suffix as a runtime concatenation because it varies per loop iteration.

The text IDs passed to `TextRenderer.getText` in the before-duel, round-lost and remaining-count paths are written in hex. These are 0x33, 0x38, 0x3c, 0x3d, 0x31, 0x23, 0x3e, 0x28 and 0x29. The same state setup in `GameCanvas`, for the STATE_BEFORE_DUEL case, uses decimal: 51 + 2 * round % 5, 56 + 1 * round % 4, 60, 61 and 49. `KeySequences` also uses decimal IDs such as 34, 42 and 43. Converting gives 51, 56, 60, 61, 49, 35, 62, 40 and 41. That makes the before-duel block here match the `GameCanvas` version entry for entry. It also means someone tracing a message ID can grep one form. I only convert the literals. I don't touch the key argument or the text table itself.

There are two arithmetic tidy-ups. `(GameCanvas.round * 1) % 4` is just `GameCanvas.round % 4`, so I drop the multiplication. I keep the parentheses in `51 + (2 * GameCanvas.round) % 5`. Since `*` and `%` share precedence and associate left to right, that expression equals the unparenthesised form `GameCanvas` uses, and the explicit grouping does no harm. The `+` still binds last in both, so the offset is applied after the modulo, as before.

In `countActiveSlots` the counter is a `short`, but the method returns `int`, and the loop only runs over 6 slots. An `int` counter is the natural type, removes the implicit widening on return, and cannot change the result at this range. The comparison against 0x36 on `slotStates` is a state value rather than a text ID, so I leave it alone.

The same kind of cleanup applies elsewhere and probably belongs together with this. `GameCanvas` and `KeySequences` have StringBuffer chains that start with an empty `append("")`, and `GameCanvas` has the same `1 * round` no-op. `Paddle` has stray `getHeight()` calls whose results are discarded, and a `byte` loop counter. `CoinPool` and `BaseScreen` have unused locals and fields, and `GameCanvas` creates a Random in a static initializer without keeping it. Dropping that initializer assumes nothing relies on its side effect of seeding. I should confirm nothing else reads the removed `BaseScreen` fields before deleting them.

Since all of this is meant to preserve behaviour, a test should pin down three things. The set of resource paths requested during loading must be identical, for every tile letter and each frame index. The text IDs requested in the before-duel, round-lost and remaining/special-count paths must match the decimal values for a range of `round` values. The round values should include ones where `2 * round` wraps modulo 5 and `round` wraps modulo 4. Finally, `countActiveSlots` must return the same count for any slot configuration. Comparing the laid-out text bytes for a few rounds before and after would catch any slip in the hex conversion.